The non-ICD possible diagnosis section still reads and writes the notes view model through the old property-style members, such as `diagnosis`, `symptomsValue`, `adviceValue`, `correctProfileSelected` and `updateDiagnosis`. The rest of the notes screen now goes through the view model's getters and setters. The section needs to use that same accessor surface so it compiles against the current view model and behaves like its sibling sections. Its placeholder should also use the app's possible-diagnosis hint string.

The section collects `viewModel.diagnosis` as state. `updateDiagnosisText` accepts an edit only when `newText.length <= maxCount`, so an oversized paste is dropped whole and not trimmed. On acceptance it calls `updateDiagnosis(newText)` and then `saveNotes` with `symptomsValue`, the new text, `adviceValue` and `correctProfileSelected`. The other notes composables and the fragment now call accessor methods such as `getDiagnosis()`, `getSymptomsValue()`-style getters, `getCorrectProfileSelected()` and `setX(...)` setters. This section is the one still on the older member names, so it has to move over. Adding compatibility properties to the view model would keep two ways of reaching the same state, and I want one surface. I am switching to `getDiagnosis().collectAsState()`, `setDiagnosis`, `getSymptomsValue()`, `getAdviceValue()` and `getCorrectProfileSelected()`. The length guard and the save order stay as they are.

The placeholder uses the module-local `R.string.process_possible_diagnosis_helper`. I am pointing it at `com.quadevel.eprescription.R.string.possible_diagnosis_hint` so the hint matches the app's resources, like the dimens and colours already taken from that R. I still need to check that the string exists there.

A test should pin down three things. An edit at exactly `maxCount` is stored and saved. An edit one character over it leaves the diagnosis unchanged and does not call `saveNotes`. An accepted edit passes the current symptoms, advice and profile-selected values through unchanged.